The class that holds the logged-in user, the single row of table `user` that the login replies return, is named `TicketItem`. That name suggests a service ticket, so every observer, DAO method and response model that carries the current user reads as if it handled tickets. Readers misread it as ticket data. The type should carry a name that says it is the logged-in user.

In TaskDispatcher, the branches for AppointmentsActivity (kind 5), PartsRequirementActivity (kind 6) and the fallback ServiceTicketActivity cast the incoming value to `TicketItem?`. Each then reads `userId` and passes it to the activity's viewModel. Other places treat the same class the same way: the login and password responses, UserDao, AuthViewModel.saveUser, and the search observers only check whether it is null or read userId from it. The entity's own doc comment already calls it the logged-in user, uid 1 of table `user`. The problem is only the name. I am renaming the class rather than adding a wrapper or a type alias, because an alias would keep the misleading name alive and serve no purpose.

The rename changes no behaviour. The @SerializedName keys stay as they are, so Gson parsing of the replies is unchanged. Here I only swap the import and the three casts. The `value` passed in is probably the LiveData from UserDao.getUser, so its runtime type matches the new cast. Any file still naming `TicketItem` will fail to compile, which makes leftovers easy to find. Room mappings and UserDaoImpl still need a look, since they probably name the class too. A test should check that a login reply still deserializes into the renamed class with userId populated, and that the dispatcher passes that userId to the viewModel.